Throughout the app, the checks that choose between the typed and the legacy Bundle lookups compare Build.VERSION.SDK_INT against a bare 33. The same check shows up in many fragments, activities and handlers, including the dialog-action dispatcher for profiles. A reader has to know that 33 means Android 13, and a search for the Tiramisu boundary misses these checks. I want every one of these version gates to name the platform release it refers to, written the same way everywhere. Behaviour on every Android version must stay exactly as it is now.

In ProfilesFragmentDialogActions, the branches for codes 6, 7 and 8, the else branch, and the branch above them all do the same thing. Each casts `second` to a Bundle and reads "BUNDLE_TEMPORARY_PROFILE". When SDK_INT is at least 33 it uses the typed getParcelable with TemporaryProfile::class.java. Otherwise it uses the deprecated overload under @Suppress("DEPRECATION"). The only problem is readability. The literal 33 means nothing unless you already know the API table, and it differs from how a version gate is normally written, so a search for these gates is unreliable.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and the `>=` operator mean exactly what they meant before, and no device changes path. I considered pulling the whole lookup into one shared helper, because the same if/else block repeats five times in this file alone. Some call sites already route through small extractors such as BundleExtractors or newInventoryProduct. That refactor would change structure across many files with different types, keys and fallback shapes: some use a safe cast, some a suppress annotation, some getSerializable. I'm keeping this change mechanical and limited to naming the constant. The existing comments about the typed overload appearing in API 33 stay correct.

The same substitution has to happen wherever the bare 33 gate appears: the printer configuration fragment, the plan selection handler, both calendar dialogs, the notebook and delivery product activities, the filter activities, the notebook document reports, personal data and bank account fragments, the popup result listener, the activity result handler and the invoicing quote dialog. I still need a project-wide search for `SDK_INT >= 33` and for other spellings such as `> 32`, to make sure none are left over. Build and Bundle are presumably already imported wherever the literal was used, so nothing new is needed there. Since behaviour does not change, the test I care about is still worth having. It should confirm that a Bundle holding a TemporaryProfile under the key returns that profile, and that a missing or wrong-typed value gives null. It needs to run on an SDK level at or above TIRAMISU and on one below it, so both branches are pinned down.